The four answer options on a question card are drawn by one text composable, while the question body on the results card is drawn by a different, unclearly named helper. The two can drift apart in styling and behaviour, and every text change must be made twice. I want the options and the question body to go through the same shared text composable. That keeps tappable options and read-only text looking and behaving the same across the test screens. Nothing the user sees or does should change: option taps, the read-only display and the result icons all work as they do now.

Right now `CardContent` builds four near-identical blocks, one per option. Each block has two branches. When the option can be interacted with, it reads a remembered callback into a local such as `function02` and calls `OptionTextKt.OptionText(optionText, null, function02, null, false, composer, 0, 26)`. Otherwise it calls `OptionTextKt.OptionText(question.optionN, null, null, null, true, composer, 24576, 14)`. The question card uses `m0_2.i` for its text. That helper takes the same argument shape, but it is a separate entry point, so the two renderings have nothing tying them together.

My plan is to point all of these calls at the shared text composable in `app.testscreen.TestScreens`. I would rather not add a thin wrapper, and I don't want to leave `OptionText` in place delegating to the shared one, because either would keep two names for one job. The shared function takes the same parameter order, so each call can keep its exact arguments. That means the text, the null slots, the callback or null, the read-only boolean, and the trailing changed and default masks `0, 26` and `24576, 14` all stay as they are. Keeping the masks matters: they tell the composable which parameters to default, and a mismatch would quietly change the defaults.

I leave the composer group structure alone. The comment says the `q(true)` closes must match the `W()` opens, and each branch still opens its `S(...)` group with the same key. Only the target of the call changes. All four option blocks need the same edit so that no option stays on the old path. The import moves from `OptionTextKt` to `TestScreens`. In the question card the same swap applies, and the question model's fields are now read as `question` and `key` instead of `content` and `correctAnswer`. The answer check in that card still shows the wrong-answer icon whenever `showResult` is true and `answerNumber` differs from the correct value. Once nothing else calls the old helpers they can probably go, but I still need to check for other callers first.

A test should render a card with all four options, both interactive and read-only. It should confirm that tapping each option fires its callback, that read-only options ignore taps, and that the text matches `option1` through `option4`. It should also check that the question body still renders and that the correct or wrong icon follows `answerNumber` against the correct answer.